The embedded HTTP web service mishandles non-ASCII text. Responses containing multi-byte characters declare the wrong content length and get cut off or malformed. POST form bodies are URL-decoded as a whole before being split, so encoded "&" or "=" inside values break parameter parsing. Also, once stopped, the server still believes it is running. All three should behave correctly.

In `sendResponseAndCloseConnection`, the header length is `message.length()`, which counts characters. The body written is `getBytes()`, which counts bytes. Any message with multi-byte characters has more bytes than characters, so the declared length no longer matches the body. I will encode the message once and reuse that byte array for both the header length and the write. `getBytes()` still uses the platform default charset, and that is probably worth a later look. In `stop()`, the `start` flag is never reset, so a second stop calls `server.stop` again and the flag misreports the state. I will clear it after stopping.

For POST, the whole body line goes through `URLDecoder.decode` before it is split on separators. A value containing `%26` or `%3D` becomes a literal `&` or `=` and then splits wrongly. I will keep the raw line and instead decode each key and value after splitting. The GET query path probably already feeds the same parser, and that still needs a check so it is not double-decoded. Tests should cover an encoded `&` in a value, a UTF-8 response with the correct Content-Length, and calling stop twice.